Several goods screens (the goods list fragment, the category detail activity and the goods modify activity) cast values to types they already have. Adapter rows are cast to GoodsBean before reading their id, data bindings are cast to their own binding class, and permission results are cast to PermissionResult. The compiler flags these as useless casts, and they suggest, wrongly, that the adapter data is loosely typed. I want the redundant casts gone so the code reads cleanly and the warnings stop. The click, dialog-confirm and navigation behaviour must not change.

In the goods list fragment, every path that needs the tapped product's id reads it as (mAdapter.data[position] as GoodsBean).id. That includes the item click that opens MiniRouter.GoodsDetail, the confirm listeners that call sellOutProduct, recoverProduct, goodsPutOff, goodsDelete and goodsPutOn, and the edit branch that opens MiniRouter.GoodsModify. The element type of mAdapter.data is probably already GoodsBean, which is why the compiler calls the cast useless. So each cast is noise. It does not narrow anything, and a reader may think the list could hold other kinds of rows.

The fix is to read mAdapter.data[position].id directly wherever the cast appears. I could instead pull the row into a local value once per listener. But the access appears at several call sites inside separate lambdas, and each one still reads the position at the time it fires, so a one-for-one removal keeps the structure and the timing exactly as they are. I am not adding any type checks or safe casts either. The static type already guarantees a GoodsBean, so a check would only hide the fact that the data is strongly typed.

The runtime behaviour should be identical. Today a mismatched element would throw a ClassCastException at the cast. With the list typed as GoodsBean, no such element can exist. Index handling is also unchanged: position is used the same way, so any stale-index risk after a refresh behaves as before. After each action the code still posts null on "mini_refreshGoods", and the rows still update only when a new list arrives.

The same cleanup belongs in the sibling screens. GoodsCategoryDetailActivity casts the adapter row before calling removeGoods, and its GoodsBean import becomes unused once that cast is gone. GoodsModifyActivity casts the results of genDataBinding to MiniViewHeaderGoodsModifyBinding and MiniViewFooterGoodsModifyBinding, although the generic call already returns that type. It also casts permissionWithResultList[position] to PermissionResult. In this fragment I still need to check whether the GoodsBean import is referenced anywhere else. If it is not, it should go too, so I do not trade one warning for another.

Verification is mostly compilation. The build must succeed without the casts, which confirms the adapter and list types really are GoodsBean and PermissionResult. It should also leave no unused-import or useless-cast warnings in these files. Beyond that, a quick check should confirm that tapping an item and each action button still passes the same product id to the router or view-model method, and that the permanently-denied permission path still shows the settings dialog.